The app's Robolectric tests reach directly into internal decision helpers of the VPN process and core host: the network recycle policy, the lane rule-set and IP-set self-start decisions, and lane reply classification. These tests are tied to how those helpers are built inside, not to what the app does, so any rework of the internals breaks them. The app-level suites should cover observable behaviour only, such as a real network change triggering a recycle, and should not depend on those internal classes.

In this test class, `RecycleTest` mixes two kinds of test. The end-to-end ones drive a simulated network with `network(...)`, move time with `advance(...)` and wait for a new generation with `awaitRecycle(gen)`. `policyDebouncesAndRateLimits` is different: it builds a `RecyclePolicy` by hand, feeds it `NetworkKey` values and checks `onNetwork`'s returned deadlines and `shouldFire` at exact times, up to the rebuild count from `rebuildsInWindow`. That ties the suite to the policy's internal API and timing constants. The sibling suites have the same kind of test: `selfStartDecisionsFollowTheRefs` in `RuleSetsTest` and `repliesTheStandInCannotGiveAreClassified` in `LanesTest`.

I am removing the direct policy test and leaving the runtime-driven ones in place. I am not rewriting it against a new internal API, because that would just re-couple the suite to whatever replaces `RecyclePolicy`. The end-to-end test still checks the behaviour the app depends on: a wifi change followed by a 2-second advance produces a recycle. Finer debounce and rate-limit rules, if they stay, probably belong next to the policy code. Where such tests should live still needs a look.

Once the test is gone, `RecyclePolicy`, `NetworkKey`, `assertFalse` and `assertNull` are unused here and should be dropped from the imports. `assertEquals` and `assertTrue` stay because other tests in the file still use them. The other two suites need the same cleanup of the imports their deleted tests used. I also need to check that nothing else in the app tests still refers to these helpers.